The foreground notification's once-a-minute heads-up repost keeps running after the notify service has been destroyed, so the bar can keep coming back when it should not. It also carries alert-once, which may keep the repost from popping up at all. The repost should pop up each minute and stop for good when the service ends.

Today NotifyService starts the minute loop with AppContext.app.launch inside the runCatching block that calls startForeground. That loop lives on an app-wide scope and nothing keeps hold of the job, so destroying the service never ends it. After a minute's delay it re-posts the bar as heads-up whenever PowerManager reports the screen interactive (and, per the comment, unlocked), even with the service gone. The heads-up branch of buildNotification also sets setOnlyAlertOnce(true), which probably stops the repeated post from showing as heads-up after the first time, and that defeats the point of the repost.

I'll store the launched Job in a field and cancel it in onDestroy before super.onDestroy(). Moving the loop to a new service-owned scope would also work, but keeping the existing launch and holding its handle is the smaller change. I'll drop the alert-once call and fix the KDoc to match. The test should turn on show_in_call, advance the main looper just past a minute and assert the last foreground notification has a headsUpContentView. Then it should destroy the controller, advance two more minutes and assert no foreground notification remains.